The download callbacks in LockPreviewActivity use parameter names like i, s, l and l1. A reader can't tell which value is the error code, the error message, the byte counts or the percent complete. We want descriptive names throughout so the progress and error handling can be read without looking up the library signature.

Right now onDownloadFailed takes (DownloadRequest, int i, String s) and shows s in a Toast. onProgress takes (DownloadRequest, long l, long l1, int i) and puts i into the button text. Only the comment says i is the percent complete, and nothing says what l and l1 are. I'm renaming them to errorCode and errorMessage, and to totalBytes, downloadedBytes and progress. I'm also updating the comment and the two uses so they refer to the new names.

The two long parameters are the risky part: I need to check the listener interface in the download library to confirm their order before I label one as total and the other as downloaded. Parameter names don't affect overriding, so behaviour stays the same. The button text still reads "Downloading..(N%)", and the failure path still deletes the file and shows the message. Nothing calls these by name, so no other code needs to change. A test would simply confirm the progress label and the failure toast show the same values as before.